Game type checks are spread across several helpers with overlapping meanings ("HTML5", "web", "online"). This leaves callers such as the subscription flow free to disagree about which articles count as browser-played games. We want one shared game-type helper that reads the article's contentType. After a subscription succeeds, the unknown-sources guide popup must still appear only for online (HTML5) games. A failed subscription must still show the purchase-failed dialog.

In this subscribe callback, onSubscribeFailed notifies the click callback and then shows the failure through GamesApplicationManager.access$400. That is an odd accessor whose only job seems to be reaching the manager's purchase-failed dialog. I want to call showPurchaseFailedDialog on this$0 directly, so the failure path says what it does. I still need to confirm that the method is visible from this class. On success, the guide popup is chosen when four things hold: the "showUnknownSourcesPopups" client flag is on (it defaults to "false"), GameTypeUtils.isHtml5Game says the article is an HTML5 game, the guide has not been shown, and val$articleData is not null. Every other case falls back to showActivationPopup.

The consolidated GameTypeUtils maps contentType "GAME", "ONLINE_GAME" and "CLOUD_GAME" to 0, 1 and 2. Its comment calls type 1 HTML5 and online, so isOnlineGame is the direct replacement for isHtml5Game here. Because the type check comes before the null check, it matters that getGameType returns -1 for a null article; that makes isOnlineGame false rather than throwing. The same import switch is needed wherever the old helpers were used, for example the publications provider's playing-state check. Tests should pin down the following. The guide popup appears only for ONLINE_GAME with the flag on and the guide unseen. GAME, CLOUD_GAME and a null article get the plain activation popup. A subscribe failure shows the purchase-failed dialog with the given message.